The last-order button's coordinator behavior overrides single-letter methods `a` and `b` and calls `e()` and `b()` on the floating action button. These names are unclear and don't line up with the documented CoordinatorLayout and FloatingActionButton APIs. That makes the code hard to read and fragile against the support library. The behavior should use the real callback and method names, and its snackbar and bottom-sheet handling should stay exactly as it is.

LastOrderBehavior extends CoordinatorLayout.Behavior<View> and overrides `a(parent, child, dependency)` and `b(parent, child, dependency)`. By their comments and bodies, the first decides which views it depends on: snackbars and the sheet. The second reacts when they change, adding the snackbar shift to the sheet offset. When the sheet reaches STATE_COLLAPSED or STATE_HIDDEN and `sheetVisible` is set, it calls `e()` on the FloatingActionButton, and on STATE_HIDDEN it also resets translationY and `bottomOffset` to 0. In other states it records `sheetVisible` and calls `b()`. By usage these are layoutDependsOn, onDependentViewChanged, show and hide. I'll rename them to exactly those, leaving the bodies untouched.

I'm keeping the rename purely mechanical. If I changed logic at the same time, a behavior regression would be hard to spot. The other behaviors are getting the same treatment: FloatingActionButtonBehavior, the Kotlin BottomSheetBehavior subclass, and the item-options behaviors. Their overrides and super calls need to move together, or @Override will stop matching and the compile will fail. I still need to check the remaining callers across the project. Tests should pin that a snackbar of a given height shifts the button by the expected amount on top of the sheet offset. They should also check that the button hides while the sheet is expanded, reappears on collapse, and has its translation reset to 0 when the sheet is hidden.